The image-loading and share code in this Weex module no longer builds against the Glide version the project now uses. It also does not build against the new package of the share result class. Sharing a house, a roommate post or a mini-program card needs a thumbnail from the icon or top image. Saving a poster image to the device needs the bitmap fetched from its URL. None of this can ship until the module compiles again. Thumbnail size and JPEG quality, the branches chosen for each share type, and the saved file name should all behave exactly as they do today.

Today, MyMoudle loads remote images as Bitmaps in several places. These include the general share path once, plus the "findRoommates" share, the mini-program share using minApp_ext.top_image, and the icon fallback, each of those three appearing twice. It also does this in the method that saves a picture from paramObj's "url" through saveBitmap as "house_rent.jpg". Every call has the same shape: Glide.with(activity).load(x).asBitmap().into(new SimpleTarget<Bitmap>()), with an onResourceReady that takes a GlideAnimation. The share callbacks compress the bitmap to JPEG at quality 10 into a ByteArrayOutputStream to build the thumbnail bytes.

The cause is the library upgrade. In the Glide API the project now targets, the resource type is picked on the request manager before the model. So asBitmap() must come right after with(...) and load(...) after it. The old chain no longer exists on the builder. The target callback's second parameter is now a Transition from com.bumptech.glide.request.transition, and the GlideAnimation import no longer resolves. Separately, ShareItemResult is now imported from com.braredex.norbeza.umshare rather than com.braredex.norbeza.model. Other classes, such as the poster event and the share helper, switch to that package too, so this import has to follow.

I am keeping the fix mechanical. I reorder each chain to asBitmap().load(...) and change the override signature to Transition<? super Bitmap>, leaving the parameter names alone. I also swap the one import. I could move these targets to a newer target base class with an explicit clear callback, or fold the repeated load-and-compress blocks into one helper. But SimpleTarget still offers onResourceReady with the new parameter type, and every body stays byte-for-byte the same. Restructuring the duplicated branches now would mix a behaviour-neutral migration with a refactor, which is harder to review. The video activity in the same migration follows the same pattern. Keeping both consistent makes the upgrade easy to read.

On edge cases, the conditions choosing each branch do not change. The minApp_ext null check, the StringUtils.isEmpty checks on top_image and the icon, and the "findRoommates" type comparison all stay the same. The compression format and quality stay the same. No load-failure callback is overridden on these targets, so a failed load produces no thumbnail, as before. I also keep Glide.with(activity) bound to the activity taken from mWXSDKInstance, so request lifetime still follows that activity.

Beyond this file, every other caller of the old Glide chain and GlideAnimation has to move the same way. Every import of ShareItemResult has to point at the umshare package. The player code also needs the renamed JzvdStd constant that the same dependency bump brings in. The whole project probably needs a scan for leftovers, because a single stale call breaks the build.

For verification, the module has to compile. Then, on a device, each share type should still deliver a thumbnail: the default share, roommates, the mini-program card with a top image, and the icon-only fallback. The save method should still write house_rent.jpg and fire its callback. A useful check is that the thumbnail byte arrays come from JPEG quality 10 as before, so share payload sizes do not drift after the upgrade.